Tapping the publish tab goes straight to the post editor, so there is no way to start a status or go live from that tab. The tab should offer a choice of post, status or going live, and each choice should open its own screen. The live option should appear only for a signed-in, non-guest member whose account may go live while live is enabled. The status option should appear only while status creation is turned on in the app config. Without this, members have no entry point for statuses or live streams from the main screen.

An options dialog for this already exists. It has post, live and status buttons, a divider that hides only when both the live and status buttons are visible, a camera and audio permission request before going live, and the board list for statuses. It cannot be wired in as it stands. Its checks, tracking and strings go through classes whose names are unclear, such as j.e.d.f.k0.SettingsManager, j.e.d.b.e.PublishTracker, j.e.d.o.ResourceUtil and j.e.d.x.a.StatusTracker, and the live check uses an ApiClient under j.e.c.b. The app's own config, live bridge and analytics are probably elsewhere. So I need to repoint the dialog at the classes the app actually uses.

For the status button I'll use ConfigDataManager.getInstance().isStatusCreationEnabled(). For live I'll use the ApiClient in common.live.core.bridge, which has isLiveEnabled() and isLiveAllowed(). The post click will report through ClickTracker.clickCreatePostBottomGuide(). Permission strings will come from StringResources, the status entry will be reported through StatusAnalytics.reportEnterStatus, and ClickDebounceUtils will come from lib.sdk.live.util. I could keep the current helper classes and build them out, but that would give config and tracking a second home. Using the app's existing ones keeps one source of truth. PublishEvent and PublishParams stay where they are, because MainActivity will listen for that same PublishEvent.

MainActivity has to change as well. Its tab-2 handler currently calls addUploadViewToRootView and then opens PostPublishActivity. Instead it should show PublishOptionDialog and pass addUploadViewToRootView as the post callback, so the upload view is scheduled only when a post or status is actually chosen. It also needs a MAIN-thread subscriber for PublishEvent that starts ActivityLivePublish. Because the dialog dismisses without waiting for the permission result and only a grant posts the event, a denial leaves nothing open, which is acceptable. isLiveAllowed has to reflect the server, so the member-detail response should set ApiClient.liveAllowed from liveEntrance, treating a missing entry or enable other than 1 as not allowed. If the status branch finds getContext() null, it skips opening the boards but still dismisses.

A Robolectric test should sign a member in, set up MainActivity, and wait until both live-allowed and status creation report true. It should then tap the publish tab and expect the PublishOptionDialog fragment, with bn_status and bn_live both visible. Tapping post should start PostPublishActivity. Tapping status, once media access is granted, should open the board list. Tapping live, once camera and audio are granted, should reach ActivityLivePublish. The test must tear MainActivity down after each case so it stops receiving events.